The view-binding classes for our fragments name their local view variables generically: view1, view2, view3, and in one place simply view. This happens in the verification-code login screen and in the other login, forget-password and time-frame screens. The names say nothing about which button or text view each variable holds. A reader has to trace each one back to its findRequiredView call to tell, for example, the login button from the get-code button. Each local should be named after the field it binds. Behaviour must stay exactly the same: the same ids, the same error messages, the same debounced click handlers.

In the verification-code login binding, the constructor looks up three clickable views with Utils.findRequiredView: btn_login_user_name, btn_get_verification_code and btn_login. Each result goes into a local named view1, view2 or view3. That local is cast into the target's field and stored in a member (loginUserNameView, getCodeView, loginView). It then gets a DebouncingOnClickListener that calls the matching handler on the fragment. The numbered names carry no meaning. Comments such as "a double tap does not send the login twice" sit above view3.setOnClickListener, so the reader has to look back to learn that view3 is the login button.

The fix is to name each local after the field it feeds: btnLoginUserName, btnGetVerificationCode and btnLogin. That keeps the names in step with the field names already quoted in the error strings and with the target fields. I considered reusing the member names like loginView, but those name what unbind() cleans up, not what the layout holds. Mirroring the target field name reads best next to target.btnLogin = Utils.castView(btnLogin, ...). It also follows the convention the field strings already use.

A name that matches a field of target does not clash with anything. The target fields are always reached through target., and the local only lives inside the constructor. I do need to check that no local is already called btnLogin or similar in the same scope, and that the constructor parameter named view isn't shadowed. In TimeFrameFragment_ViewBinding the old local was literally named view while the parameter is source. Renaming it to tvBeginTime removes a confusing near-shadow of the usual parameter name. In LoginByUserNameFragment_ViewBinding, one listener's doClick parameter is named view. It stays unchanged and is harmless, because it is a lambda-like inner scope and does not reference the outer local.

The same rename applies across the other binding classes: ForgetPasswordFragment_ViewBinding, LoginByUserNameFragment_ViewBinding and TimeFrameFragment_ViewBinding. Probably a few more follow the same pattern and need the same treatment. The id constants, the description strings passed to findRequiredView and castView, the member assignments and the handler calls all stay word for word. Only the local identifiers change. The existing comments about debouncing and required ids stay where they are.

Since this is a pure rename, a test should pin down that binding still works. Inflating each fragment's layout and constructing the binding should succeed and populate every target field with the right view. A click on each button should reach its handler exactly once, even on rapid repeated clicks. After unbind(), the stored views should have their listeners cleared. Compilation itself catches any missed reference to an old name.